Event posting in the stock-in examine detail list, and in many other adapters and screens, goes through calls like `EventBus.c().j(...)`, and a few places use `EventBus.getDefault().j(...)` or `.q(...)`. The names are unclear and used inconsistently, so a reader cannot tell which bus is used or what the call does without digging. Every event dispatch should use the standard, self-describing EventBus calls: getting the default bus, posting, and removing sticky events. Which events fire, and when, must not change. This matters because these events drive navigation and list updates across the app, so they need to be easy to follow.

In this adapter every card interaction turns into an event on the bus. The sku listener casts the `Sku` to `StockInDetail` and posts `StockInDetailShell` on click and `StockInDetailCarrier` on long click. It posts `StockInDetailSlot` on select and edit. It posts `StockInDetailHolder` in the non-box branch, where a `LocInvType.BOX` detail opens `BoxRuleDetailActivity` instead. The holder posts `StockInDetailSlot` for a row tap and `StockInDetailBox` for the description. `onDeleteClick` posts `StockInDetailRef` unless `readOnly` is set. All of these go through `EventBus.c().j(...)`, and the reader has to guess what those two letters mean.

The outcome I want is plain: each call becomes `EventBus.getDefault().post(...)`, the library's own API. I could also wrap posting in a small project helper, but that adds one more layer to read through, and the standard methods already say what they do. I am also keeping the edits mechanical. Event types, constructor arguments, the casts, the `readOnly` guard and the box branch all stay as they are, so this stays a rename of the call form and not a change in behaviour.

The main risk is the assumption behind it. `c()` is probably the default-instance accessor and `j()` is probably post, but I still need to check that before relying on it. If `c()` returned some other bus, subscribers registered on the default one would start receiving events they never got before. The same check applies to `q()`, which appears to remove sticky events in `LocatorRuleBoxActivity` and `InvExchangeActivity`. Mixed forms such as `getDefault().j(...)` in `PickMusterCheckActivity` and `EditBulkPackageInfoActivity` show both accessors reaching the same calls, which points to the same bus, but I still want to confirm it.

The same replacement goes through the other adapters and activities too, and afterwards I will search the project for any leftover `.c().`, `.j(` or `.q(` on `EventBus` so nothing is missed. For tests, I would register a subscriber on the default bus and trigger each listener in this adapter. Each one should deliver exactly one event of the expected type carrying the same `StockInDetail`. The box branch should post nothing and open the activity instead, and delete with `readOnly` set should post nothing. Where sticky events are used, a test should confirm they are actually removed.